Cost limit violations don't build their ValidationError with the same argument names that the other validators now use. Together, the validators use several different names for the same fields. This breaks the build and makes errors hard to read in one way. The cost-limit error should fill in the same shared fields as every other validation error.

CostLimitViolation.toValidationError builds a ValidationError using the names constraintId, type, limit, entryId, entryName and field. The other validators now build the same type with id, constraintType, expected, actual, targetId, targetName, fieldPath and suggestion. This covers ConstraintViolation, CategoryPointsBudgets and ForceValidator. So this call site probably no longer matches the ValidationError constructor. I'll rename each argument to its shared name and leave the values alone. The id stays "cost_limit_$costTypeId" and the constraint type stays "cost_limit". Both expected and actual still go through toInt, so the fraction is still dropped. targetName gets the cost type name, fieldPath is "costs.$costTypeName", and targetId stays null.

I won't add a conversion layer or keep the old names side by side. Every producer is moving to one vocabulary, so one more call site in the old style would just split it again. Whatever else reads these fields still needs a look, since renames elsewhere probably touch readers as well. A test should check that a cost violation, for example 1999.7 against 1000, fills expected, actual, constraintType, fieldPath and the message text correctly.